The app wires Matomo into its tracking manager and enables it, but Matomo probably records nothing useful today. Its configuration tells it which events and screens to send and what to send for each, and that configuration is empty. Opening the drawer, sharing the app, opening an issue or its table of contents, moving between pages, following links and reporting custom metrics should all reach Matomo with readable categories, actions, names and screen paths, built from each event's own details. Nothing may be sent while the user refuses consent. Without this, the analytics we pay for stay blank.

PurpleApplicationComponent builds its default TrackingManager with one MatomoTrackingService and a config map that pairs the Matomo key with TrackingServiceConfig(true). The service is switched on, but nothing says which events or views it should handle. The recording service in ReaderTest only hears events that appear in its events map, such as PRESENTER_PAGE_SELECTED mapped to an empty TrackingConfig. So Matomo probably ignores every event the app raises, because none of them is listed for it. The cause is missing configuration, not a fault in the service.

The fix is to fill the events and views maps of that TrackingServiceConfig. Each app event name gets a TrackingConfig whose parameter map holds Matomo's fields: category, action, name, and value for the custom metric. Screens get path and title. The values are templates with placeholders such as {ISSUE_ID}, {PAGE_ID}, {ISSUE_NAME}, {PAGE_TITLE}, {TRACKING_NAME}, {URL}, {METRIC_TITLE} and {METRIC_VALUE}, which are filled from the event's own parameters. Actions and paths form a hierarchy: issue/{ISSUE_ID}, then /page/{PAGE_ID}, then /view, /link or /metric. This keeps the Matomo reports grouped by issue and page. The categories App, Issue and Page split the events at the top level. I keep this data in the default argument of the constructor. That way tests and callers that pass their own TrackingManager are not affected, and the mapping sits next to where the service is created. I also add a short comment saying what the map is.

I could put this mapping in a resource or a remote config instead, but the current code has no loader for that, and the TrackingConfig and TrackingServiceConfig types already hold exactly this shape. I also leave MatomoTrackingService free of app-specific names, so it stays a generic sender.

There are edge cases to check. Placeholder names must match the parameter keys the presenter and kiosk code actually emit. A misspelt key would send the literal brace text, or drop the field, depending on how substitution handles it, and I still need to look at that. PRESENTER_ISSUE_CONTENT_OPENED uses CONTENT_ID and CONTENT_NAME rather than the ISSUE_ keys, and that needs checking against its emitter. The metric's value must end up numeric for Matomo. Consent has to gate everything: with consent refused, no hit may leave the app. The mapping does not change that, but the test must prove it.

The existing test helper for Matomo is an HttpServer that is private to MatomoTrackingServiceTest. I pull it out into an internal matomoServer function that takes the hits collection and an optional port, defaulting to any free port. The reader test can then run it on the port from the matomo_url string resource. In ReaderTest, home() gains a consent button choice and a matomo flag. With the flag set, the application gets a real PurpleApplicationComponent pointed at the local catalog server. That uses this default tracking manager instead of the recording one.

The test should refuse consent, open the drawer and the issue, and assert that no hits arrive. It should then give consent, repeat the steps, and assert that Matomo receives the drawer/open event, the issue open event and the second page. Both event hits and screen hits should be checked, with the substituted ids and titles, so the placeholders are shown to resolve end to end.